The dashboard screen is out of step with the reworked base activity and ad helper. It uses the old way to get the section list and load a banner, and it hides the title through an unclearly named action bar call. It should build and behave as before.

Right now, when `hidesActionBar()` is true, the dashboard calls `actionBar.b(false)`. The name is unclear, but the intent is to stop showing the title. I'll use `setDisplayShowTitleEnabled(false)` so the meaning is explicit. Otherwise, while `classIndex` is still -1, it looks up its own class name in `getActivityNames()`, treating listed names as relative to the package. The base `MivorioActivity` now exposes that list as `getActivityClasses()`, and `MivorioRecyclerActivity` builds its tiles from the same list. Reading from it keeps the index in line with the tiles. I prefer that over keeping an old-named wrapper that would duplicate the method. Any other subclass still overriding `getActivityNames()` needs a look.

The banner goes through `AdLoader.loadBanner`. The gallery screen now uses `AdLoader.showBanner(this, layout, AdSettings.Placement.CONTENT)`, so I'll match that for the content slot. `AdLoader.init()` should still run whether or not a banner is requested.

Tests should pin down four things:
- The title is hidden when `hidesActionBar()` is true.
- A listed class resolves to its position and an unlisted one stays -1.
- The banner is requested with the CONTENT placement.
- `init` always runs.